The room model interface does not compile: it refers to room-related types (actors, heating configuration, operation mode, room timer and a room ordering helper) from packages that do not resolve. Its sort order also depends on a priority that can be null and then throws NullPointerException. Rooms should sort with rooms of a known type first, then by name ignoring case, without ever failing on a missing priority.

RoomModel imports Actor, HeatingConfig, OperationMode and RoomOrder from fn, and RoomTimer from on. None of these resolve. The interface's getters only hand back these types and no caller reads a member of them yet, so I can declare them as empty interfaces in RoomModel's own package. That way RoomModel needs no import for them, and I drop the old import lines. BY_TYPE_THEN_NAME compares on RoomOrder::getPriority in reversed order. As its Javadoc says, a null priority makes that reversed comparison throw.

I'll base the priority on something that always has a value: whether the room's type is not otherRoom. That check already exists as RoomFilterFunction with kind 1. I'll pass it through a cast to Function<RoomModel, Boolean>, which avoids writing a second copy of the same rule. Booleans in reverse order put true first, so rooms of a known type come ahead of otherRoom. I still need to check that kind 1 never returns null, including for a room with no type. The name tie-break stays CASE_INSENSITIVE_ORDER. A test should pin three things: a known-type room sorts before an otherRoom whatever their names, "bath" sorts before "Kitchen" when the types match, and a room without a type sorts without throwing.